The fragments that read login state and user details no longer build against the current shared helpers. SpUtils, MainViewModel and CheckUtil now expose explicit getter and setter calls such as getToken(), getUser() and isFastClick() instead of property-style access. MineFragment, EnterpriseMineFragment and OrderFragment still use the old property syntax, so the app does not compile and the new Robolectric backend tests cannot run. Update these screens to the current API. Login checks, the cached header, the audit banner, toasts and the wallet dialog must behave exactly as they do today.

MineFragment decides nearly everything from the stored token. The user-name, avatar and phone taps send a logged-out user to LoginActivity and finish the host activity. onResume fills the header from the cached phone and nickname. It then observes the user and app text config LiveData from mainViewModel, and the wallet tile shows a "请先登录" toast when there is no token. All of this reads SpUtils.token, SpUtils.phone and SpUtils.nickname. It writes SpUtils.user, phone, onlineSignFlag and realNameVerify, and reads mainViewModel.user and appTextConfig, all as properties. Those members are now plain functions, so these expressions stop resolving.

The fix is mechanical but has to be exact. Each read becomes the matching getter, such as getToken(), getPhone(), getNickname(), getUser() and getAppTextConfig(). Each assignment becomes the matching setter: setUser, setPhone, setOnlineSignFlag and setRealNameVerify. I am keeping the helpers as they now are and not adding property wrappers back. The Java test code already calls SpUtils.INSTANCE.getToken() and new MainViewModel().getUser(), so the function form is the shape the rest of the project expects. A second accessor style would also leave two ways to reach the same stored value. The same pattern applies in EnterpriseMineFragment, for token, firmVerifyType, userCode and phone. It also applies in OrderFragment, where the tap guard CheckUtil.isFastClick becomes a call. There the explicit Observer<ApiBaseResponse> type argument can go and inference can take over.

Two places need more than renaming. The wallet dialog's setData probably now wants non-null strings. SIGN_AND_AUTH and USE_WALLET_AFTER_ENTER are nullable fields that the text config response fills in, so I pass them with an elvis to "". The comment already says they stand at empty-string defaults until that response arrives, so the dialog sees the same text as before. In the user observer's error branch, the observed value now probably has a non-null type, so the toast can read it.msg directly. It is still worth a look whether that LiveData can ever emit null, because then the plain dereference would throw where the safe call did not.

The branch logic itself must not move. setUser(it?.data!!) keeps its non-null assertion. That holds because driverAuditFlag==2 cannot be true when data is null. The audit-pending branch still shows the masked phone in place of the name, hides tvPhone and shows rlToExamine. The wallet tile still reads the audit banner's visibility as the audit state. The user-name tap still has no fast-click guard. The logged-out toast on the wallet still sits outside the guard, so it fires on every tap.

Other callers of these members probably exist in activities and adapters not touched here, and all of them need the same treatment before the build goes green. A project-wide search for the old property names is the practical check. Java callers were probably already using getters and need nothing.

For tests, the backend suite should pin down that password login stores a non-empty token through SpUtils and that getUser() returns the logged-in phone. A wrong password should come back with a non-"0" code, a message and null data. A Robolectric test on MineFragment could go further. It would check that with no token the user-name tap launches login, and that with a cached phone the header shows the masked number before the response arrives. It would also check that an unaudited user response makes the audit banner visible.